The coverage setup in the dependency-injection module classes fetches its probe arrays through a helper, `org.b.a.a.a.e_2.a`, whose purpose is unclear. These lookups should go through JaCoCo's offline agent runtime so that the recorded coverage data can be collected and reported with the standard JaCoCo tooling.

Today the lazy initializer in ProvidesA4AContactSearchViewModelFactory checks whether the static `$jacocoData` array is null. On first use it fills the array by calling `e_2.a` with a class id, the internal class name and a probe count of 29. Nothing about that helper's name shows that it belongs to JaCoCo. I will point each call at `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments.

I am not keeping the helper and making it forward to JaCoCo, because that would leave an unclear indirection in every instrumented class. The id, the "A4AModule_..." class-name string and the count must not change, or the execution data will not match the class during analysis. The same swap is needed in JsAppModule, BenderModule, NotificationsModule, the other factory classes and probably further files. The JaCoCo agent runtime also has to be available at run time, which still needs a check in the build. A test should confirm that the first call returns a 29-slot array, that later calls return the same array, and that coverage records under the given id.